Every Screen subclass names the boolean parameters of paint and setActive differently (isForeground, visible, isNext, animate, focus and others). The comments also disagree about what the flag means. Use one consistent name and meaning across all screens, so readers can tell that paint's flag means "this is the top screen" and not "the app is in the foreground".

In SoundMenuScreen, paint takes a boolean called isForeground, and the comment says graphics are painted only when the app is in the foreground. The parameter also carries the fully qualified type javax.microedition.lcdui.Graphics. setActive takes a parameter named b. The sibling screens use visible, isNext, paintWidgets and animate for the same paint flag, and v, visible, visibility and focus for setActive. The flag probably tells whether the screen is the top one on the ScreenManager stack, so "foreground app" is misleading. I'll rename the paint flag to top and the setActive parameter to active in every screen, and reword the comment to "only when this is the top screen".

Behaviour doesn't change. The guard that clears the screen stays the same and only the names differ. I'm writing plain Graphics in the signature, which probably relies on an existing import in this file; I need to confirm that import is there before compiling. The other screens get the same renames, plus a few local-name cleanups that also don't change behaviour. No new test is needed. I only need to confirm the build compiles and that screens still paint only when on top.